RecentLoginPhonesRepositoryImpl can't be supplied by the dependency graph today because it has a plain constructor. It should be injectable from its RecentLoginPhonesDataSource and RecentLoginPhonesConverter, like the many other data sources, converters and use cases that are being made constructor-injectable at the same time.

Right now RecentLoginPhonesRepositoryImpl has a plain primary constructor that takes a RecentLoginPhonesDataSource and a RecentLoginPhonesConverter. Because of that, the DI framework can't build it on its own. Something has to construct it by hand, probably a provider method in a module. Marking the constructor with javax.inject.Inject lets the graph build it directly from its two dependencies. That matches what I'm doing to the other classes across the project, such as GetPinCodeUseCase, PushAnalytics and SettingsConverter. I'm choosing constructor injection over keeping a hand-written factory because it removes boilerplate and keeps the class's wiring next to the class.

This only works if the data source and converter are themselves available in the graph. I still need to check that. Any existing provider for this repository, and the binding from RecentLoginPhonesRepository to this impl, also need a look so that I don't end up with duplicate bindings. A useful test is a graph build or instantiation check that resolves RecentLoginPhonesRepository.